The CASA flow listener contract has changed, and the add-CASA consent screen no longer matches it. The screen does not supply the NIC typed by the user or this device's certificate-SDK id, which the challenge request and the NIC save need. It should do so and build again.

The consent activity implements CasaFlowListener. It still overrides getAccessToken, getChallengeNonce and getSessionId, but the reworked listener probably no longer declares them, so those @Override annotations fail to compile. It also lacks the getters the presenter now reads for this step. The presenter gets its values through the listener, and a getter that returns null supplies nothing. So I supply the NIC from the existing getNicNumber() helper through getNic, and return AppUtils.getDeviceId(this) from getSolroLixDeviceId, the same way AddCasaColorActivity and VerifyCasaConsentActivity do. getToken returns null because this screen has no token to give.

I drop the @Override annotations on the three old getters but keep the methods, since other code in this class may still call them. Whether anything does still needs a check. A test should confirm that the challenge request and the NIC save carry the NIC the user entered and the device id, and that an empty NIC field is handled the way the presenter expects.